In the generic bottom sheet options list, recycled rows show stale secondary actions. Once a row without secondary text has been bound, its secondary text can stay hidden when reused for an option that has one. A row reused for an option without secondary text can also keep the old secondary click behaviour. Each row should reflect only its own option.

In GenericBottomSheetOptionsAdapter's bind logic, when an option has secondaryText, the code sets the text on optionItemSecondaryTextView and installs a click listener on optionItemSecondaryContainer. That listener calls onSecondaryOptionClicked and dismisses the host fragment. When secondaryText is null, the code only sets the text view to GONE. Because RecyclerView reuses holders, each branch leaves state that the other branch never resets. A holder once hidden stays GONE even after it gets an option with secondary text. A holder that once had a listener keeps it, so tapping the container can fire a secondary click for the wrong option and dismiss the sheet.

The fix makes each branch fully set the state it owns. The non-null branch explicitly makes the text view VISIBLE. The null branch clears the container's listener with setOnClickListener(null). I prefer this over resetting everything at the top of bind, because it keeps each path self-contained.

A test should bind a holder to an option without secondary text, then rebind it to one with secondary text, and expect the text view to be visible. It should also bind with secondary text, then rebind without, and expect a tap on the container to trigger no callback.